Several callback classes in the ads.webview package implement our own one-off callback interfaces with their own method names, such as ResultCallback with accept and fail. They do not implement Guava's FutureCallback. So they cannot be passed straight to Guava future utilities when an offline signal database or a delayed banner result comes back. CallbackDispatcher is one of them. It should be usable as a standard FutureCallback, with success and failure handling unchanged for each kind. Its documentation should also name the type that kind 1 actually expects as its target.

Today CallbackDispatcher implements ResultCallback, DigestSource and StateMixer. It picks its role from the public, non-final int kind. For the callback roles, accept(Object) handles success. With kind 0 it treats the value as a SQLiteDatabase and the target as a DatabaseAction, and any cast failure inside the try lands in a logging branch. fail(Throwable) handles failure. With kind 0 it only logs "Failed to get offline signal database: " followed by the message, and it never touches target. Every other kind maps the throwable through ErrorMapper.fromThrowable, calls adListener.onAdFailedToLoad on the target, and then logs through AppUtils.logAdLoadFailure with the tag "DelayedBannerAd.onFailure".

The problem is that ResultCallback is a private contract. Whoever attaches these dispatchers to a ListenableFuture has to go through something that knows our method names. Guava's FutureCallback already defines exactly this pair, onSuccess(Object) and onFailure(Throwable). FlagLookup and CallbackAdapter are moving to FutureCallback as well. Within this package the ResultCallback name is also being retired: ParamsEncoder now builds a SinkCall where it used to build a ResultCallback. I could keep ResultCallback and add a bridge class that forwards to FutureCallback. That adds a layer to every call site and keeps two names for one concept, so I'll implement FutureCallback directly. I'll rename accept to onSuccess and fail to onFailure and keep their bodies as they are. That also means fixing the inline comment in onFailure that refers back to accept.

While I'm here I'll fix the kind 1 target. The failure path casts target to AdContainer, but the log tag says DelayedBannerAd, and the class documentation says kind 1 handles delayed banner results. I'll cast to DelayedBannerAd and update the field, constructor and method docs to match. I still need to check that DelayedBannerAd exposes an adListener field with onAdFailedToLoad(ErrorResult), and that every place creating a kind 1 dispatcher passes a DelayedBannerAd. If a caller still passes an AdContainer, it now fails with ClassCastException.

The edge cases don't change. A null message still becomes "null" through String.valueOf, and an empty message still leaves the bare prefix. Kind 0 failure still works even when the target is unusable. Kinds 2 and 3 still throw ClassCastException if they are used as a callback. If onAdFailedToLoad throws, the failure log is still skipped. I won't change any of that here. The DigestSource and StateMixer roles are untouched.

Outside this file, every caller of accept or fail on these dispatchers needs to move to onSuccess and onFailure. Anywhere one is stored as a ResultCallback has to become a FutureCallback, and Guava has to be on the classpath. Tests should check three things. A kind 0 dispatcher passed to Futures.addCallback runs its DatabaseAction on success and only logs on failure. A kind 1 dispatcher with a DelayedBannerAd target calls onAdFailedToLoad with the mapped ErrorResult before the failure is logged. A kind 0 failure with a null message logs the prefix followed by "null".